The padding scrolling behaviour overrides a method named `h` on `AppBarLayout.ScrollingViewBehavior` instead of `onDependentViewChanged`. The override probably never runs against the real library, so the scrolling view's bottom padding never tracks the app bar offset. It should react whenever the app bar moves.

`PaddingScrollingBehaviour` extends `AppBarLayout.ScrollingViewBehavior` and overrides a callback named `h`, which also calls `super.h`. That callback caches the first dependency as an `AppBarLayout`, computes the offset as `totalScrollRange + top`, and compares it with the child's bottom padding. It is meant to be the dependent-view-changed hook. It is unclear what `h` refers to. Against a normally named coordinator API it probably either fails to compile or is never invoked, so the padding logic does not run when the app bar scrolls.

The fix is to override `onDependentViewChanged` and delegate to `super.onDependentViewChanged`. Keeping the base class's layout work means `changed` still reflects it. The body stays the same. Other spots that use short names like `h` should probably get the same treatment and still need a look. A test should scroll or offset the app bar and check that the child's bottom padding equals `totalScrollRange + top` afterwards.